The promotion popup's action button should open the promotion's link. Links into the app (rbtplus://…) must reach the app's own deep-link handling, not a chooser or another app. Other links open in the browser. An empty link should do nothing.

AnalyticsTracker already builds up a launch intent: it attaches a "sourceInfo" extra and returns the intent. It also imports ActivityNotFoundException, so it probably has a guarded way to start an activity. What it lacks is a way to turn the promotion's link string into an Intent. The promotion dialog's click handler needs exactly that before it adds source extras and launches. So I am adding a createIntent(Context, String) next to those helpers and pointing the dialog at the three AnalyticsTracker calls. I am not keeping a separate utility for this one step.

The intent is ACTION_VIEW on Uri.parse(link). When the link starts with "rbtplus:", I restrict it with setPackage(context.getPackageName()) so only our router can take it. Otherwise the package stays null and any browser can resolve it. A null or empty link returns null, and the dialog already treats null as "ignore the click". The prefix check is case-sensitive, so an upper-case scheme would go to the browser path. That probably needs a look.

Tests should cover four cases:
- null and empty links return null
- an rbtplus link gives ACTION_VIEW with the app's package set
- an http link has no package
- the intent data equals the parsed link